The mesh isolation dialog's reset behaviour only exists inside the reset button's click listener, and its progress dialog is private. Other code, such as tests or a controller driving the panels, cannot reset the ratio or inspect the progress dialog without simulating a button tap. Like the sibling processing dialogs, it needs both exposed.

Today MeshIsolationDialog sets up btnResetRatio in initView with an inline lambda. The lambda puts curValue back to defaultValue, pushes it into seekbarValue, and writes "$curValue%" into tvValue. handleProgressDialog is private. So the only way to trigger a reset is a real click on an inflated view, and nothing outside the class can check whether a ProcessingDialog is showing or dismiss it. The same pattern is being lifted out of CloudIsolationDialog, CloudRepeatCheckDialog, MeshDialog and CloudSmoothDialog, so this dialog should match them.

I'll move the lambda body into a public resetRatio(), have the listener call it, and drop private from handleProgressDialog. I'm keeping the body the same rather than rewriting it. The safe calls on seekbarValue and tvValue matter, because resetRatio can now run before initView has assigned them. In that case it should only update curValue and not crash. A test should check that after moving the value, resetRatio restores defaultValue (15), shows "15%", and sets the seekbar progress. It should also check that calling it before the view exists does not throw. Any callers that use the new public members still need a look.